After deleting all private letters, the test for the private-letter screen only waits for the list request to be sent again. It never checks that the screen actually shows an empty list. The test should confirm the user sees the deletion take effect, not just that the request went out.

Right now the deletion test for PrivateLetterActivity2 seeds a successful my_n_del response and clears recorded requests. It clicks tv_all and then tv_del, and waits until a my_n_list request shows up. That wait passes as soon as the refresh is sent, even if the response is never parsed or the adapter is never updated. The same weakness shows up in other screen tests, which I'm tightening the same way. I'll seed my_n_list with an empty content array before clicking. Then I'll wait on the PullToRefreshListView's refreshable ListView until its adapter count, minus header and footer views, reaches zero. The header and footer views have to be excluded because the pull-to-refresh wrapper probably adds its own rows.

Waiting on the visible count, rather than on a request record, pins down the user-facing outcome. It also still orders the later assertions on the recorded my_n_del request after the refresh completes. The seeded response must be in place before the click, or the refresh could pick up stale data.